When the resume lookup fails in the player host screen, the error reaches the Rx chain with no handler. This probably crashes the app or ends up in a global error hook. Resume failures should be logged and ignored, so the player stays usable.

In PlayerHostPresenter, the resume flow subscribes to resumeUseCase.resume(params), with a 300 ms delay and observation on the main scheduler. It uses only an onSuccess lambda. That lambda returns early if the view is already playing, handles the resume types, and ends by calling view?.onBuffering(). Because no error consumer is passed, any failure from the use case, or from anywhere in the chain, becomes an OnErrorNotImplementedException routed to RxJavaPlugins. That is probably fatal.

I'll switch to the two-argument subscribe and pass a throwable handler that calls Logger.error with TAG and "Resume error". The success path stays the same: it still returns early when playback has started and still calls onBuffering. I won't call onBuffering or show an error on failure, because the user can still start playback manually. A test should make the use case emit an error and check that nothing is thrown, the view gets no calls, and the error is logged.